The model classes in the student app, PaySlip among them, compare their fields in equals() through a helper with the unclear name f5.b_2.f. Nobody reading these classes can tell what that helper does, and the same obscure call is spread across many model and view-model classes. All of them should use the standard Kotlin null-safe equality helper, so the intent of equals() is obvious. Behaviour must not change.

PaySlip.equals casts the other object and then checks name, netPay, word, remark, month, bankAccNo, basicDetail, earnings and deductions one after another, each through f5.b_2.f. It returns false on the first mismatch and true at the end. Judging by how it is used, f5.b_2.f is probably a two-argument, null-tolerant equality check, the same contract as Kotlin's Intrinsics.areEqual: true when both are null, otherwise a.equals(b). Before I swap it I still need to confirm that f5.b_2.f really does exactly that. If it did something else, such as comparing identity, equality would quietly change. I'd rather rely on kotlin.jvm.internal.Intrinsics, since the Kotlin stdlib is probably already on the classpath, than keep the opaque helper or write a new local utility. java.util.Objects.equals would also work, but using Intrinsics keeps things consistent with the other Kotlin-style data classes.

This touches more than PaySlip. RegistrationApproved, FeatureData, StudentResultResponse, AppUpdate, TopicCovered, FeedbackSession, CONumberDetails, SemesterDetails, SectionDetails, DegreeDetails, MobileNumberViewModel and ObserverWrapper need the same swap. Where a class imports b_2 directly, that import goes. After that I'll look for any remaining callers of f5.b_2 before deciding whether it can be deleted. A test should pin down that two PaySlips with matching fields, including null ones, are equal, and that a difference in any single field, such as a null versus a non-null deductions list, makes them unequal.